The EffectManager constructor names its parameters w and h and fills grid[x][y]. That reads as width-then-height, but the grid is probably addressed by row and column elsewhere. The names should match how the grid is used, so nobody swaps the dimensions on a non-square board.

Right now the constructor takes w and h and builds a two-dimensional array of ArrayList<Animation> via Array.newInstance with w as the first dimension and h as the second. It then loops over x and y to put an empty list in every cell. The behaviour is fine; the naming is the problem. Calling the first dimension "w" and the loop variable "x" suggests a horizontal coordinate. Meanwhile the rest of the board code, as far as I can tell, thinks in rows and columns. This sits alongside other naming cleanups, such as locationInWindow becoming locationOnScreen next to getLocationOnScreen.

I am only renaming, not reordering, to rows/cols and row/col. The first argument stays the first array dimension, so existing callers keep the same layout. I still need to check each call site to confirm it passes the row count first. With square boards such as boardSize by boardSize a mismatch would not show, but a non-square board would expose it. A test should construct an EffectManager with different row and column counts. It should then check that grid has rows entries, each of length cols, and that every cell is a distinct empty list.